The component code is full of redundant casts, for example casting the result of propertyExtMap.get to IManageableElement when the map's value type is probably already that. These casts trigger compiler warnings and clutter the code. Remove them without changing behavior.

In TemplateManageableComponent, the two places that look up a property extension do a cast. They are the property read path, which checks propertyExtMap.containsKey(propID), and the property write path, keyed by property.getName(). Both cast the result of propertyExtMap.get to IManageableElement. The map is probably declared with IManageableElement values already, so the cast does nothing at runtime and only draws an unnecessary-cast warning. I want to confirm that declaration in DefaultManageableComponent before I drop the cast. If the map were raw, removing the cast would break compilation rather than change behavior.

This is part of a wider cleanup of the same kind, for instance in ManageableUpdate, so I keep each edit to deleting the cast and nothing else. The null checks, the containsKey guards and the read-only and type check before passing a write on all stay the same. No new test is needed. A clean compile with the warnings gone, plus the existing get and set property tests passing, is enough.